Across the activities, every findViewById result is cast by hand to Button, ImageView, RelativeLayout, LinearLayout or TextView. These casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is the same lookups without the explicit casts, with view wiring and screen behavior unchanged.

Today MainActivity's onCreate, init and runSplashPage each wrap findViewById in a cast: parent_layout to RelativeLayout, btnWebView1 to Button, and the local splashImageView to ImageView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably holds for this project, and the compile SDK is worth confirming before I drop them. Removing the casts leaves the resolved view and the runtime behavior exactly the same. If an ID ever pointed at the wrong view type, it would still fail at the assignment with a ClassCastException, just without the explicit cast in the source.

I am applying the same cleanup in MenuActivity, which has lnLayout_2 and the four buttons, and in LayoutActivity, which has txtPage, so the style stays consistent. Other findViewById calls elsewhere in the project, such as the one for mAdView, still need a look. No behavioral test is needed. A build plus a smoke run that opens each screen and checks that the splash image and the buttons work should be enough.